The settings manager's method that writes the in-memory configuration to config.yml is named as if it only wrote default values. This misleads anyone reading the message-setting commands, who may think their changes are not persisted. The method's name, and the comments describing it, should match what it actually does.

Right now setup takes the plugin's configuration, turns on copyDefaults, points cfile at config.yml in the data folder, and calls saveDefaultConfig. That method just calls config.save(cfile) and catches IOException. The SetmsgCmd handlers set "denied" or "nopluginmessage" and then call the same method to persist the change. So it always writes the full current configuration. The name probably echoes Bukkit's own saveDefaultConfig, which copies a bundled file only when none exists, so the two are easy to confuse. I'll rename it to saveConfig and update both command call sites.

I could keep the old name as a deprecated alias. There are only a handful of callers, so a clean rename is simpler. I'll still search the project for any other references. The class header comment and setup's doc comment mention the method by name, so both need updating. Behaviour must stay the same: the same file is overwritten and IOException is handled the same way. A test should check that after a message is set and saved, config.yml holds the new value. It should also check that setup still writes a file containing the defaults.